The Retrofit API interfaces declare their call results as `p0_2<Response<...>>`, imported from `tb`. That name is unclear, and it does not fit how the rest of the networking code is meant to await calls. These endpoints should return standard Kotlin coroutine deferred results, so callers can await them in the usual way and readers can tell what the methods return.

At present `RatingApi.listRatings` wraps its `Response<RatingCollectionDataResponse>` in `p0_2` from `tb`. `TransactionApi`, `PerformanceApi` and `UserApi` do the same for every endpoint. The type's meaning is unclear. Callers and the Retrofit call adapter have to agree on it, so this odd type leaks into every call site. The plain fix is to use `kotlinx.coroutines.Deferred` as the wrapper. That is the type a coroutine call adapter is expected to produce, and callers can `await()` it directly. The other option is to turn the methods into `suspend` functions. That would change the calling style everywhere, so I am keeping it out of scope. I keep the endpoints, query names and `Response` wrapping as they are.

The swap has to be done in every API interface at once. Call sites that used `p0_2`-specific methods need a look. So does the Retrofit builder, to confirm that a call adapter able to produce `Deferred` is registered. A test should build the Retrofit instance and call `listRatings(offset, pageSize)` against a mock server. It should check that `/rating/list` is requested with the `offset` and `pageSize` query parameters and that awaiting the result yields the parsed body.